In the category list's delete flow, the fallback branch for devices that don't take the API 21 path uses confusing local names. The builder is called `negativeButton2`, though it is a dialog builder, not a button, and the dialog is `alertDialog2`. The names make the code harder to follow than the matching API 21 branch. These locals should get names that say what they hold. The delete confirmation's behaviour, text and button layout must stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

In this fragment, long-pressing category items leads to one of two confirmation dialogs. The first branch builds and shows `alertDialog`. The else branch does the same thing with a builder named `negativeButton2` and a dialog named `alertDialog2`. The builder chain sets a title and message that depend on whether more than one category is selected. The positive action loops over `selectedCategory` and calls `db.deleteCategory(selectedCategory.get(i), true)`. The negative action does nothing. An `OnShowListener` then adjusts the negative button's layout params. The misleading names look like leftovers, and the "2" suffix only existed to avoid clashing with the other branch.

I'm renaming the builder to `builder` and the dialog to `alertDialog`. Each branch declares its locals in its own block, so reusing `alertDialog` in the else branch doesn't collide with the one in the if branch. That lets both branches read the same way. I considered pulling the shared dialog construction into a helper, since the two branches clearly overlap. I'm keeping this to a pure rename so behaviour can't shift. I'll check that nothing else in the method refers to the old names. The same kind of cleanup is going into other classes, for example `deleteCategory`'s flag parameter and `deleteTaskCategory` being renamed in the database helper. Any callers of renamed helper methods need updating, and a build will catch any I miss.

No logic changes, so there isn't much to test beyond compiling. A quick manual check is still worth doing. Deleting one category and then several should still show the singular and plural titles, remove the categories along with their transaksis, and keep the negative button's margin.